The device list and listener collections are raw, untyped lists. Every caller has to cast elements back to DeviceInfo or DeviceListener. That clutters the code and lets a wrong element type slip in unnoticed until a ClassCastException at runtime. We want these collections typed so callers read elements directly and the compiler catches mismatches.

Right now UdpReceiver keeps its listeners in a raw List backed by CopyOnWriteArrayList. When a UDP packet arrives, it iterates that list as Object and casts each element to DeviceListener before calling onDeviceReady. It also takes DeviceManager.getDevices() as a raw ArrayList, uses indexOf to find an existing entry matching the parsed DeviceInfo, and casts get(index) back to DeviceInfo. The root cause is that DeviceManager exposes an untyped ArrayList. Typing the field and the getter as ArrayList<DeviceInfo> is the real fix, and once that is done every cast at the call sites becomes redundant.

I'll parameterize the listeners as List<DeviceListener> too, so the receive loop can iterate them directly. The behaviour should stay the same: indexOf still relies on DeviceInfo equality, and the fields copied onto existedDevice don't change. Every other caller of getDevices needs its casts dropped. That includes the activities, ServerConnectTask, RuleListHandler, DeviceAdapter and the tests, and probably loadDevices' return type as well. Existing tests passing with only their casts dropped should be enough to confirm there is no behavioural change.